Several view classes set visibility with bare integers such as 8, 0 and 4, and comments explain what those numbers mean. In CoverHideRunnable and related classes, this makes the show/hide logic hard to read and review. The calls should state GONE, VISIBLE and INVISIBLE by name, and behaviour must stay exactly the same.

Right now CoverHideRunnable hides binding.ivCover with setVisibility(8). It shows ivCoverLoadFinish and ivShadowBorder with setVisibility(0). The only thing that explains those numbers is a comment saying 8 is GONE and 0 is VISIBLE. BoxAnimationListener, DiscoverFragment, OpenGpDialog, PuzzleEventActivity and DailyLegacyDetailAdapter follow the same pattern, and PuzzleEventActivity also uses 4 for INVISIBLE. I will swap each literal for the matching View constant. The values are identical, so no behaviour changes.

I considered changing the comments or adding local helper methods instead. The named constants are clearer and add nothing new. Each file needs android.view.View imported if it is not there yet; CoverHideRunnable probably needs a look for that. The null checks, binding checks and branch conditions stay as they are. The "8 is GONE" comments are now redundant, but I can leave them. There is no runtime behaviour to test. A compile check, plus a quick look that every 8 maps to GONE, every 0 to VISIBLE and every 4 to INVISIBLE, is enough.